The quote-sharing test and the share button's click handler look up the share subject string by a raw numeric resource ID. Those numbers break whenever resources are regenerated or reordered. Both should refer to the named string resource, so the subject lookup and the test stay correct across builds.

In TodayQuoteTest the share assertion compares the subject extra against activity.getString(0x7f1101d2). TodayQuotesClickListener fills that extra with getString(2131821010). Hex 0x7f1101d2 equals decimal 2131821010, so both literals name the same resource. The test also checks the literal "Today's Quote", so the resource is probably share_quote_subject. A magic integer hides that intent, and it silently points at the wrong string once IDs shift. I'll import verifyaccount.getfollower.alishan.R and use R.string.share_quote_subject in both the listener and the test. Elsewhere the test already uses the fully qualified R.id.backbutton.

Other tests carry the same problem and need the same fix. StartFlowTest has the how-to labels as raw IDs, and FollowersLikesTest has the gender button drawables as raw IDs. Any further raw IDs still need a look. The test should still pin the subject both to the resource and to the literal "Today's Quote". That way, a wrong resource name or changed string text fails the test.